Pulling to refresh on the full report while a currency or period choice is still loading can start a report load that overlaps the one those choices trigger. Only one load should run at a time, so that every result matches the current filters.

In FullReportViewModel, the Refresh action carries its own copy of the load sequence. It cancels loadJob if active, then launches validateFullReportByStatus(reportGenerator.execute(...)) on Dispatchers.IO with the common error message. The comment says this is the same as loadReport, but it is a separate copy. Whatever loadReport does to keep loads from overlapping with the loads from filter results probably does not apply here. A refresh arriving while the bottom-sheet results are still being applied on IO can therefore run next to them. I will make Refresh call loadReport() instead of keeping the copy in step, so there is one path and it cannot drift again. I still need to check that loadReport uses currentState().filters and the same error handling, so refresh behaves as before apart from the overlap.

In FullReportJobTest, I will fire Refresh right after sending the currency and period sheet results and before waiting for the period to become a PeriodRange. The existing check that every load covers the set period then pins that loads run one at a time.